Tasklet clients obtained from the client manager leak when something throws on an error path. If a tasklet's init call or the processing of its response fails, the freshly obtained client is never returned. When building the replacement unit for a REPLACE response fails, the extra hold taken to keep the client alive is never released. When a throwable escapes the task driver loop, the hold on the primary client is skipped. Each client's hold count should stay balanced whether these paths complete or fail, so clients get terminated when nothing holds them anymore.

Today the holds on clients are taken and released only along the straight-line path. In the DisplayUnit setup, clientManager.obtainClient(taskletData) is followed directly by processResponse on the result of taskletPanelClient.init(initializationData). If init or processResponse throws, the client stays counted as held and nothing returns it. In the REPLACE handling, the code takes an extra hold on the client, builds a new DisplayUnit from the old unit's TaskletData (casting responseData to OpenPanelResponseData), calls setCreatingTDU, and only then calls returnClient. A failing cast or constructor skips that release. In the driver loop, the comment already says the release of primaryTaskletClient is skipped if a throwable escapes, and the catch block that logs and shows the error never returns it.

For the init path I want the client returned only on failure. On success the unit keeps it, and I assume dispose releases it later. So I track an initialized flag and return the client in a finally block when the flag is still false. A plain catch-and-rethrow would also work, but finally with a flag covers Errors as well and needs no rethrow.

For REPLACE the extra hold must always be released, success or failure, so the constructor and setCreatingTDU go inside a try and returnClient goes in finally. The count comment stays valid. If the constructor fails partway, the new unit may or may not have obtained the client itself. That needs a look, but the new unit's own init guard now covers the init failure case. For the driver loop, the catch gets a returnClient(primaryTaskletClient) before logging, and the comment is corrected. I need to check that a throwable after the normal returnClient cannot reach the catch, or the client would be returned twice. The normal release is the last statement in the try, so probably only returnClient itself could throw there.

Tests should use a client manager that counts holds. They should make init throw and assert the count returns to its prior value. They should make the REPLACE construction throw and assert the extra hold is released. They should throw inside the driver loop and assert the primary client is returned exactly once.